The TLV factories and the compiled-policy test write tag numbers as bare short literals, such as 31659, 31660 and 31661 for system settings. The numbers say nothing about their meaning and can drift silently between writer and test. Every tag should be referenced by a descriptive shared name.

Right now PolicySystemSettingFactory adds each nested setting under (short) 31659, and createSystemSetting writes the key under 31660 and the value under 31661. It writes both as given, without null checks. The other factories in dalveria.common do the same with their own literals. CompiledPolicyTest hardcodes the same numbers when it walks the buffer. Some tags, like POLICY_ID and POLICY_DEFINITIONS, already come from TlvTags. Extending that class is the obvious fix; per-factory private constants would split the definitions again and stop the test from sharing them.

The values must stay numerically identical, because the wire format must not change. The stated lengths of 34 and 30 for the nested system-setting entries should hold unchanged. Each factory needs an import of dalveria.TlvTags, and the comments that quote raw numbers should name the tag instead. Some existing names, like POLICY_SCEHMA_MAJOR_VERSION and FACTOR_SET_CONTINOUS, are misspelled. I'll use them as they are. The test should keep asserting the exact tag order and lengths, now through the constants.